Several list screens keep their loading overlay and list header in fields with numbered names such as loadingView3, loadingView5, headerView2 and headerView5. The numbers mean nothing, and they make it hard to see that these screens follow one pattern. The fields should get descriptive names that are the same on every screen.

In BusinessEstateActivity the public field loadingView3 holds the view found by R.id.loading. HouseListActivity does the same with loadingView5, and DealRecordActivity with loadingView2. The two fix-view screens also keep their inflated activity_house_list_header in headerView5 and headerView2. The numeric suffixes say nothing about what the views are for. I am giving all of them one name per role: listLoadingView for the loading overlay and listHeaderView for the inflated header. This is a pure rename with no behaviour change. The same ids are still looked up, the same margin is computed in showLoading2, and the same view is hidden in hideLoading.

The risk is in the public fields. loadingView3 in BusinessEstateActivity and loadingView5 in HouseListActivity may be read from outside their class, perhaps by a presenter or a shared base. So I need to search the whole project for every reference and update each one, or the build breaks. I also need to check that any other uses of the field inside BusinessEstateActivity are renamed. No new test is needed; compiling and opening each screen to see the loader show and hide is enough.